On the payment select screen, the bill date that arrives with the other bill values is not passed on with them, so the next step probably goes without it. Also, when no card type is chosen, the "Please select card Type" prompt can keep repeating. Both should be fixed.

In PaymentSelectFragment, getArguments() supplies Bill, SubTotalAmount, BillDate, BillNo, TotalItems and CDRS, and billDate is stored in a field. I want the date to travel on with the bill, and it does not seem to be put into `bundle`, which is probably what gets handed onward. The simplest fix is to call putString("BillDate", billDate) on that bundle right after reading it, under the same key, instead of making the receiver look it up some other way. I still need to check where `bundle` is created and that it exists before this point, and that the receiver reads "BillDate". If the argument is missing, billDate is null and that null is passed on as well.

In the card-type check, the branch that greys out onlinePaymentBtn, disables it and shows the "Please select card Type" toast falls through. It probably sits inside a loop, so the toast fires again on each pass. A break there stops at the first failure. A test should check that the bill date reaches the next screen and that the toast shows only once.